The PAT decoder works, but several of its local names mislead anyone reading it. The table_id and the section_syntax_indicator check are held in long, opaque variables. The CRC length is built from a value named as if it counted bits when it counts bytes, and it uses a bare literal for the size of one program entry. The leftover part of a payload after a section is called a "last packet". I want these names to say what the values are, with decoding behaviour unchanged, so the section and CRC logic can be reviewed safely.

In the PAT validation block, the first 8 bits read from patSectionReader are the table_id, which must be 0. The next 2 bits are section_syntax_indicator followed by the '0' bit, which must read as 2. The code stores them in pat_section_mandatory_bits_3_0 and pat_section_mandatory_bits_3_1. Those names say nothing, and the comments have to carry all the meaning. I'll rename them to tableId and syntaxBits. The comparisons against 0 and 2, the warnings and the isValidPAT handling stay as they are.

The CRC part is the one I care about most. The comment above it is correct: the CRC covers 8 bytes from table_id through last_section_number, plus 4 bytes per program entry. But the variable is bitsForCrc32, and it is computed as tsProgramMapSection * 4. The result is a byte count that gets added to CRC_32_FIRST_BYTE_TO_READ to size patBytesForCrcCheckArray. A reader could take the name at face value and "fix" the arithmetic into a real bug. I'll call it programBytesForCrc32 and replace the literal 4 with SINGLE_SERVICE_LENGTH, the per-program entry size. That ties the CRC span to the same notion of entry length used when walking programs. I still need to confirm that SINGLE_SERVICE_LENGTH is defined in this class and equals 4. If it does not, the byte count changes and the CRC check would cover the wrong span. Keeping a literal plus a comment was the other option, but a named constant doesn't drift from the entry-parsing code.

In the payload-splitting loop, lastPacket is not a packet at all. It holds whatever bytes remain in restData after a complete section of length + 3 bytes. That is either stuffing (first byte 0xFF, which empties it) or the start of the next section. It is also reset to empty when the section continues into later packets, and it is assigned back to restData at the bottom of the loop. I'll rename it to remainder in every place it appears: the declaration, both allocation branches, the length check, the arraycopy, the ByteBitReader construction, the 0xFF case, the continuation branch and the final assignment. Missing even one would not compile, so the compiler catches partial edits. The length cap of 1021 and the length + 3 bounds stay as they are.

The PMT decoder has a matching spot where the 12-bit section length is read into lsb and then copied into sectionLen. The name lsb is wrong, since it is the whole length field. I'll read it straight into sectionLen, keeping the preceding 12-bit skip and the 1021 cap.

None of this should change behaviour. The main thing a test should pin down is that CRC verification still passes for a valid single-program PAT, whose CRC span is 12 bytes, and for a multi-program one. A second test should cover a payload containing a section followed by 0xFF stuffing, and one followed by a second section. Existing PAT and PMT decoding tests should run unchanged.